The function-object classes in the rewriting code, starting with UnmatchedFilter, are needlessly verbose. serialVersionUID is declared blank and then set in a separate static block, and null checks carry doubled parentheses. They should read like ordinary hand-written Java without any change in behaviour.

Right now UnmatchedFilter declares `serialVersionUID` as a blank `static final long` and assigns 0L in a static initializer. Its constructor tests `(owner == null)` with an extra pair of parentheses and throws NullPointerException. Both forms work but are noisy. The same pattern repeats across ScopeMatch, SetScopeMatch, DelegateRewrite, SatisfiedCheck, SameSchemaCheck, StableRewrite, TrackedRewrite, RecordingRewrite, CollectingRewrite and RewritableFilter, so I'll apply one consistent cleanup to all of them. In RewritableFilter, the if/else returning true or false also collapses to a single boolean return.

The key point is that serialization stays compatible. Initializing the constant at its declaration keeps the value at 0L, and the field stays public static final long, so the serialized form is unchanged. The null guard still throws NullPointerException before the field is assigned. There is no behaviour to test. Existing tests that serialize these functions and construct them with a null owner or rewriter should still pass unchanged.